When the pinyin chart screen opens, the wheels show an initial, vowel and tone, but the character grid stays empty until the user moves a wheel. The grid should fill at once with the characters for what the wheels show, so the screen is useful straight away. The tests need to cover this opening state, and they must stay reliable now that the grid starts out filled.

The activity binds the wheels again once their lists arrive, calling initWheelData1 through initWheelData3 at the saved positions. Nothing in that path asks for characters, though, so the grid only fills after a wheel gesture. The fix on the activity side is to call getPinyinFindCharacter right after that rebinding. A failed page should also step mPage back so that the next load-more asks for that page again. I want a test that opens the activity, waits for the grid, and checks the expected first character, "们".

That change breaks the firstInitial helper in the test. It currently waits for the initials and then for a non-empty grid after tapping. Once the grid fills on open, that final wait can pass on the stale opening grid before the tap's result arrives. So the helper first waits for the opening grid as well as the initials and idleness. It records the tv_pinyin text, taps the initial, and then waits until that text differs and the grid is non-empty. Using the pinyin label as the signal avoids comparing grid contents, which might coincidentally match.